On the quiz question screen, the lifelines do not work. Tapping 50:50, audience poll, swap question or either prize-ladder button only brings up the same popup that the phone-a-friend buttons show. Swap question does nothing at all. Each new question also starts without a running countdown and without a refreshed prize ladder.

Each control should do its own job. 50:50 should remove answers, the poll should appear, swap should give a fresh question, and the ladder buttons should reveal the lifelines. Every round should show the current ladder and run its own timer, which stops when the player answers or runs out of time. Without this the game cannot be played as designed.

In the activity's click handler, every registered view that is not matched earlier falls into the default branch, which calls popup(). The comment there says so plainly: the lifelines, the prize-ladder buttons and the friend buttons all land in that branch. The helpers for these actions already exist and only need to be reached: fiftyFiftyAnimation(), audiencePoll(), lifeLineButtonAnimationOn(), setMoneyLayout(), startTime() and stopTime(). So I'll give button50, audiencePoll and swapQuestion their own cases. The audience poll case also makes audiencePollLayout visible before it calls audiencePoll(). moneyLayoutButton and moneyLayoutButton2 share one case that calls lifeLineButtonAnimationOn(). Only the phone-a-friend buttons keep falling through to popup(), and I'll update the comment to say that.

The round logic has gaps too. showGame() draws a question and resets the answer buttons through clickButtonTrue(), but it never redraws the ladder or starts the countdown. I'll call setMoneyLayout() and then startTime() at its end, and update its doc comment to match. Once the timer starts in showGame(), every path that leaves a question must stop it, or a stale countdown could reach timeUp() later. In the answer handler I'll call stopTime() inside the !popup() branch, right after the click sound. timeUp() will call stopTime() first, so an expired timer cannot fire again. swapQuestion() is empty today. It will call stopTime() and then showGame(), so only one countdown ever runs.

Tests should check several things. Tapping 50:50 runs the fifty-fifty animation and shows no popup. The poll shows its layout. Swap draws a new question with exactly one running timer. Answering before the timer expires never triggers timeUp(). Phone-a-friend still opens the popup. I should also make sure startTime() copes with being called again after stopTime().